Some screens receive dates as compact digit strings such as "20240315" and times as "93005". These are hard to read and inconsistent with the rest of the UI. The time utility class should turn them into "yyyy-MM-dd" and "HH:mm:ss" text, with a one-digit hour padded to two digits. Empty or missing values should show as an empty string rather than failing.

The time utility class formats timestamps, but nothing converts the raw yyyyMMdd and Hmmss strings we get from the backend into readable text. So I'm adding two static helpers next to the existing ones. I'll split each value from the end of the string rather than from fixed start offsets. The last two characters are the day (or second), the two before are the month (or minute), and whatever is left at the front is the year (or hour). Splitting from the end is what makes the time case work, because the hour may be one or two digits. "93005" gives "09:30:05" once I prefix "0" to a one-character hour. For dates, "12345678" becomes "1234-56-78". Null or empty input goes through TextUtils.isEmpty and returns "", so I need the android.text.TextUtils import.

I'm not parsing through SimpleDateFormat, because it would reject or rewrite odd values. I only want to reshape the text. One edge case stays open: a non-empty string shorter than 4 characters throws StringIndexOutOfBoundsException. I'll note that in a comment. Tests should pin the normal date, one-digit and two-digit hours, the empty and null cases, and the short-input exception. Call sites in other screens probably still need a look.